The GPS camera screen still registers its permission launcher through the project's own wrappers: a `ResultLauncher` type, a cast on the value returned by registration, and a contract from the unclearly named `w4` class. Other screens, such as the weather and saved-media screens, are moving to the standard AndroidX Activity Result API. The GPS camera screen should follow the same pattern so every screen registers launchers the same way. This keeps the code readable and lets future AndroidX updates apply without custom glue.

Right now the `GpsCameraActivity` constructor builds a `w4` with kind 2 and calls `registerForActivityResult` with the callback first and the contract second. It then casts the result to `ResultLauncher` and stores it in `permissionLauncher`. The order of arguments is the reverse of the AndroidX signature, which takes the contract and then the callback. The cast is also needed only because the field uses the custom launcher type. Elsewhere the contract class `AppResultContract` now extends AndroidX's `ActivityResultContract` directly and uses `IntentSenderRequest`, so the custom launcher and contract types are probably on their way out.

I'll type `permissionLauncher` as `ActivityResultLauncher` and build an `AppResultContract(2)` in place of `w4(2)`. I'll pass the contract first and `MapStyleListener(this)` second, and drop the cast. Then I'll remove the imports for `ResultLauncher` and `w4`. Kind 2 has to stay 2, because the contract switches on `kind` in createIntent and parseResult, and each case should mean the same as before. I assume `w4`'s numbering matched; I should check that case 2 still gives the behaviour this screen expects. Registration stays in the constructor, so the launcher exists before the activity starts.

Callers of `permissionLauncher.launch(...)` inside this activity need checking so they compile against `ActivityResultLauncher`. `MapStyleListener` must also satisfy `ActivityResultCallback`. A test should launch the permission flow from the GPS camera screen and confirm the result still reaches `MapStyleListener`.